When the quiz server is down or replies with something that is not usable, the splash screen should not hang or crash while it loads the question bank. It should send the player to the existing no-connection screen, both on an HTTP error and on a 200 reply whose body is not JSON. Players then get a clear way out instead of a broken start.

Today the splash flow is only tested on the happy path. The splash fetches from GET /multiplayer/question, stores the questions in SQLite so the row count matches the server's question bank, and then moves on to HomeActivity. I need to check what it does when the fetch fails. A 500, or a 200 whose body is plain text such as "Service Unavailable", probably either throws while parsing or leaves the splash stuck. The fix belongs in the splash's response handling. Both a failed request and a body that does not parse should lead to FailConnectionActivity, and never to HomeActivity with an empty or partial bank.

I am treating the parse failure as a connection failure instead of adding a separate error path. To the player, an unreadable reply looks the same as no reply. The tests should use server.answer to fake each case. Each should open the splash through Screen.open and assert that Screen.next returns FailConnectionActivity: one case for the 500 and one for the non-JSON 200. Other failure handling is being tested elsewhere too. The game screen's card tap after a failed fetch and the points POST in the multiplayer result screen get their own tests.